The downloader classes carry numbered names like DownloadTask2, DownloadThread2 and DownloadListener2. These names don't tell a reader what each class does. The conversion task, for example, looks like a second copy of DownloadTask. The service and the downloads screen also cast every item they pull from the active task lists. The classes should have descriptive names and the casts should go, with behaviour left exactly as it is.

Today YTFDService keeps two static lists, activeDownloads and activeConversions. DownloadsFragment walks both lists when it refreshes and casts each element to DownloadTask or DownloadTask2 before reading progress. The service does the same in removeJob, onCreate, onDestroy and the duplicate-job check. The conversion class takes a PortalListener role and a WebDownloader callback role while the audio URL is resolved. Its thread and its service listener carry the same bare "2" suffix. I'm renaming them to MuxDownloadTask, MuxDownloadThread and ServiceDownloadListener. Then activeConversions becomes ArrayList<MuxDownloadTask>, and because the lists are typed generics, every call site can drop its casts.

In this fragment that means importing MuxDownloadTask in place of DownloadTask2 and reading get(i).progress directly. The reverse loops and their bounds stay as they are. DownloadTask keeps its import, presumably for other uses in the file. ProgressPoster and the service doc comment need the new name too. Every other reference to the old names in the project still needs a search, including any manifest or reflection use. A build plus a quick check that both active downloads and conversions still show in the list is enough to confirm nothing moved.